The GPS status view no longer builds against the current external GPS library and the unit helpers. The singleton is no longer reached through the old static getter. The connected Bluetooth device is read through an accessor now, not a property. The speed and accuracy values handed to the unit conversion classes are no longer the numeric type those constructors accept. The view should compile again and behave exactly as before. It should show speed, accuracy, HDOP, coordinates and the "USB" or Bluetooth device name. That status screen is how users check that their GPS source is working.

GPSStatusView listens to both the external GPS thread and the ordinary Android location updates. Each callback posts to the UI and only refreshes if more than 300 ms have passed since the last update. For an external fix it builds a UnitPerUnitVariable from location.velocity in metres per second and converts it to the preferred speed unit. For an Android Location it does the same with location.speed, and it converts location.accuracy through UnitVariable into the preferred accuracy unit. When there is no fix it fills the fields with "-". It then asks ExternalGPS.getInstance().gpsThread which device provider is active. For NmeaUSBDevice it shows "USB". For NmeaBluetoothDevice it shows connectedDevice.getName().

The build breaks because the ExternalGPS surface has moved. The singleton is now the Kotlin-style ExternalGPS.instance property. The Bluetooth device comes from getConnectedDevice(). The numeric fields no longer match what the unit constructors take. Android's Location.speed and accuracy are Float, and the unit classes probably want Double now. The external fix's velocity is probably no longer a Double either.

I widen each value with toDouble() at the call site. I don't add Float or Number overloads to the unit classes. The other callers, AppLocationProvider and GPSUSBSettingsView, are being moved the same way: instance instead of getInstance(), explicit getters, and toDouble() on altitude, lat and lon. Keeping one Double-based constructor avoids overload ambiguity. It also keeps the conversion arithmetic in one precision. Widening Float to Double is lossless, so the rounded values shown should not change.

The null checks on gpsThread stay as they are. The USB and Bluetooth branches still each re-read ExternalGPS.instance, so the behaviour for a missing thread is unchanged. The other places that use ExternalGPS still need a sweep for getInstance(), externalGPSState and the list properties that became getters. A test should check three things. First, a known metres-per-second speed converts to the preferred unit with the same rounded text as before. Second, accuracy converts the same way. Third, the last-connected field reads "USB" for a USB provider and the device name for a Bluetooth provider.